The two image-clip screens, the signature one and the single-image one, use names that say nothing about what they hold. The flag that decides whether to open the image list after clipping is called `isOk`. The album cleanup keeps the list file path in `jp`. The camera settings object is a generic `item`. Anyone reading these screens has to trace each value back to learn its purpose. Please rename them so the names say what the values are, and keep the naming the same in both activities. Behaviour must not change at all.

In the signature clip activity, the public boolean `isOk` is filled from the "go_image_list" entry in the shared app params. Later it is checked together with `!isMul` to decide whether to start ImageListActivity. The trailing Chinese comment means "whether to jump to the image list". The name itself says only that something is "ok", so a reader can't tell what the flag controls. The single-image clip activity has the same field. There it is read from the "go_image_list" intent extra and checked in `finishWithResult`. Both should get a name that states the intent. I'm going with `goToImageList`, which mirrors the key the value comes from.

Two locals in the signature activity are just as opaque. When the "_from_album_" marker is present, the code reads "open_list_path" into `jp`. It then parses that file as JSON, filters the "img" array, and either deletes the file or rewrites it. `jp` hides that this is a file path for the list JSON, so `listPath` is clearer. In `startCamera`, the JSONObject built with id, type, more, title and is_sign is stored under "camera_format". Calling it `cameraFormat` links the local to that key. The single-image activity builds the same object in its "camera" branch with the same `item` name, so I rename it there too and keep the two activities parallel.

I'm renaming in place rather than pulling the shared camera-format construction into a helper, even though the duplication suggests one. A helper would move code around and change structure, and the request is only for clearer names with identical behaviour. The string keys stay exactly as they are: "go_image_list", "open_list_path", "camera_format", "sign_get_type" and "is_mul". Other screens probably read or write them, so renaming keys could break the hand-off. The casts stay as well. `(boolean)` on the go_image_list param and `(int)` on open_list_current keep their current expectations. The logic keeps its order too, for example removing the album marker before the cleanup and the `newList.length() == 0` delete branch.

The main risk is that `isOk` is a public field. Another class may read or assign it on either activity, and a rename would break that at compile time. Before finishing I need to search the project for `isOk` references on these two classes and update any callers. The locals `jp` and `item` are method-scoped, so renaming them is contained. I just have to catch every use inside the method, such as the readFile, deleteFile and writeFile calls for the path, and each put call for the camera object.

The existing comments next to these fields and blocks describe behaviour, not the old names, so they remain accurate. The Chinese comment on the field still fits the new name.

Since nothing functional changes, a test mostly confirms that outcomes stay the same. With "go_image_list" true and is_mul absent or false, the signature activity should still open ImageListActivity with isNewDoc equal to `pos == 0`. With the intent extra true, the single-image activity should still open ImageListActivity with isNewDoc false. After the album cleanup, a list that ends up empty should still have its file deleted, and a non-empty one should be rewritten with the filtered "img" array. After startCamera, the "camera_format" param should hold the same five fields, with is_sign taken from the first image path.